On the full news detail screen, a failed fetch of the news body gets stuck for that item. It fails when SUCCESS is false or the JSON can't be parsed. Today the empty result is cached on the shared news item, so every later open shows a blank page and never asks the server again. The view fields are also shared by all instances of the screen, so a recreated or second instance can overwrite another's bindings. A failed load should not stick. Reopening the item should try the fetch again, and each screen instance should only update its own views.

Right now the background task in DetalhesPapelNoticiasCompleta sets body to "" and fills it only on a successful parse. It then calls ValeMobiApplication.currentNewsBovespa.setBody(body) no matter what. The comment even admits the empty string is stored, so reopening shows an empty page instead of fetching again. The Runnable posted to the UI thread then calls showNewsBody() unconditionally. Separately, webViewDetailBovespa, txtHoraBovespa, txtHeadlineBovespa and imgLogo are static, and each onCreate rebinds them. If the activity is recreated while a fetch is running, the old task writes into whatever layout was bound last.

My fix is to store the body only when it is non-empty. That way the "already has a body" check elsewhere keeps working and a failure leads to a refetch. I could instead store null explicitly or add a failure flag, but skipping the write is the smallest change. It keeps whatever was already there, which is probably null for a never-loaded item. In the UI Runnable I guard showNewsBody() with getBody() != null, so a failed first load doesn't try to render a null body. The dialog dismissal still runs either way. I make the four view fields instance fields so each activity binds its own layout. I update the three comments to match. The colour statics are left alone, since they are a separate concern.

A test should check that a response with SUCCESS false, or with bad JSON, leaves the body unset and that a second open issues a new request. A successful response should still be cached and reused. After a failure, the loading dialog should still be dismissed without crashing.